Test names and Javadoc across the suite carry short opaque codes such as "L2", "f8g2g3", "b4b5", "C16" and "C11". These mean nothing to someone reading the tests or a failure report. Tests should be described only by what they check, with those codes gone.

In this file the class Javadoc opens with "L2:" before it describes the field chooser, and the test method is named l2ChosenFieldsReachTheCallerOnlyOnOk. The "L2" label is unclear. It adds nothing a reader can act on and makes the name harder to scan. The rest of the name already says what is being checked: chosen fields reach the caller only when OK is pressed. I am dropping the prefix from both the comment and the method name, and leaving the test body unchanged.

The same cleanup applies in the sibling tests: SearchByValueTest, LocalSchemaConnectionsTest and SchemaEditorTest. In SchemaEditorTest I am also renaming the helper db to holds. It wraps a Callable and turns any exception into false, so it is a general predicate check and not tied to the database. None of this changes behaviour. The only other thing to confirm is that nothing refers to the old method names, such as a test filter or include list. That still needs a check, and a normal test run should pass exactly as it does today.